The jump-ball room code depends on two classes named `GameActivity2` and `GameViewModel2`. The "2" suffix says nothing about what these classes do. One is the abstract base activity for WebRTC-streamed game rooms. The other is the view model that drives the jump-ball room's requests and live data. New readers can't tell them apart from the older game classes, and it is hard to find the right one. The classes should get names that describe their roles. Every caller, the fragment, the stream callbacks and the tests should follow the new names. Behaviour should stay exactly the same.

`JumpBallFragment` currently casts `getActivity()` to `GameActivity2` and keeps the result in `roomActivity`. It reads the static `GameActivity2.audioPlayer` when muting and when resuming music in `onResume`. It gets its `viewModel` as `GameViewModel2` from a `ViewModelProvider` scoped to the activity. The activity is abstract, generic over a `BaseFragment` type, and owns `streamView`, the refresh and music tasks, and the shared `AudioPlayer`. The view model holds the enter-room, refresh and start-game live data and routes replies through `dispatchResult`. Both names are numbered copies and do not say what the classes are for.

I plan to rename the activity to `WebRtcGameActivity`, because it is the base for rooms played over a WebRTC stream. `StreamEventListener` implements `LEBWebRTCEvents` and takes this activity. The view model becomes `JumpBallViewModel`, because its requests are jump-ball calls such as `doll_TiaoTiaoQiu.do`. I am renaming rather than adding thin subclasses or aliases. Aliases would leave the confusing names in place and give two names for one thing.

This is a pure rename, so nothing inside the fragment changes. It still casts the activity, still checks `audioPlayer` for null before calling `setMusicMuted`, and still uses the 46-second `GameCountDownTimer`. The refresh-video handler still does nothing when `streamView` is null. One thing needs care. The fragment and the activity must both ask for the view model by the same class. Because the provider is scoped to the activity, both then share one instance. If one side kept the old class name, the enter-room observer would get nothing, so both sides must change together. The inner `RefreshTask` and `MusicTask` use `GameActivity2.this` and the static player, so they need the new outer name as well.

Every other reference has to change too: the import lines, `CommentCallback` and `StopStreamCallback` constructors, `StreamEventListener`'s field and constructor, and the comment in the view model's `onError`, which says the activity resends the enter request. The `Log.e` tag "GameViewModel" is already unrelated to either name, so I leave it alone. Other concrete activities that extend the base class, and any manifest or layout that names these classes, probably need a look as well. The compiler will catch Java references but not every string reference.

The tests should confirm that nothing in behaviour moved. `JumpBallRoomTest` should still find music playing from the configured mp3 through `WebRtcGameActivity.audioPlayer`. `GameViewModelTest` should build `JumpBallViewModel` directly and still see the coin-order and timed-refresh answers posted as results. That pins down the routing in `dispatchResult`. If the suite passes with only the names changed, the rename is complete.